On a phone turned to landscape, the main screen still stacks its action buttons vertically. This wastes space and can push buttons off screen. The buttons should sit side by side in landscape and stay stacked in portrait. The layout should also follow a rotation while the screen is open.

The main activity's root container, llMain, is a LinearLayout, and today it probably has a fixed vertical orientation whatever the device orientation is. I want it to be vertical in portrait and horizontal in landscape. The orientation should follow the configuration through resources, probably a landscape-qualified layout or value, instead of being forced in code. That way a rotation that recreates the activity picks up the right arrangement without extra handling. Main_Activity has to expose llMain so a test can read it, and I still need to check how it is bound now.

The test should build the activity with the launcher intent and assert VERTICAL first. Then it sets the "+land" qualifier, calls configurationChange on the controller, and asserts HORIZONTAL on the activity the controller now holds. If the activity handles config changes itself instead of being recreated, the orientation would have to be updated in onConfigurationChanged, so I need to check the manifest.